Opening the social login page through the screen factory does not hand the page which network to sign in with, or whether a social button was pressed. The page then cannot start the right sign-in. It should receive both values the way it reads them.

Today `socialLoginScreen` puts the `RegistrationType` under `ARG_AUTH_SYSTEM` and the pressed flag under the literal `"ARG_SOCIAL_BUTTON_PRESSED"`. `SocialFragmentLoginView` probably reads its arguments under its own keys, so those lookups miss. This matters more now because the page is being wired into the fragment component. Its presenter, built in `AuthHomeModule`, takes `page.authSystem` to create the `SocialLoginFlow`. A missing argument there would break the whole sign-in, not just a label.

The fix is to make the factory write under exactly the keys the page reads. For the button flag the page exposes `AUTH_BUTTON_WAS_CLICKED`, so I use that constant. For the auth system I write the page's full key string, `mobi.garlavel.social.auth.login.social.SocialFragmentLoginView.AUTH_SYSTEM_ARG`. I still need to check whether the page declares that key as a constant I can reference instead, since a constant would keep the two sides from drifting apart again.

A test should build the screen with a given network and flag, then check that the page's `authSystem` and its button-clicked flag come back unchanged.